The vendor list adapter, and other adapters and activities in the app, look up layouts and view IDs through a hand-kept class of resource constants, `com.elreza.AppResources`, instead of the R class the Android build generates. That class can drift from the real resources. Those constants are not tied to the XML, so a renamed or removed resource may only fail at runtime. We want every lookup to go through the generated `com.elreza.R`, so the compiler checks each reference and the separate constants class can be retired. The vendor rows must look and behave exactly as they do now.

Today `VendorAdapter3` imports `com.elreza.AppResources`. In `getView` it inflates the row with `AppResources.LayoutRes.vendor_list_item` when `convertView` is null. Its `VendorViewHolder` has lazy getters for tag, flag, badge, coupon, refund, rating_bar, logo, name, count, start_price and address. Each getter calls `findViewById` on `rootView` with an `AppResources.IdRes` constant, but only the first time, and caches the view after that. The adapter never holds its own numbers. It just trusts that `AppResources` holds values that match what aapt assigned.

The need is consistency and compile-time checking. The generated R class is the authoritative mapping from resource names to IDs. A parallel class like `AppResources` adds a second source of truth that someone must keep in step by hand. It is unclear how `AppResources` gets its values. Either way, the adapter gains nothing from going through it. Other parts of the app are moving to `R` at the same time: `PhotoPagerAdapter`, `CommentAdapter` (which used static nested imports of `IdRes`, `LayoutRes` and `StringRes`), and `VendorDetailActivity`, including its drawable and color lookups. This adapter should match them.

The fix is mechanical. I replace the import with `com.elreza.R`. `AppResources.LayoutRes.x` becomes `R.layout.x`, and `AppResources.IdRes.x` becomes `R.id.x`, keeping the same resource names. I don't change any logic. The holder's lazy caching, the `setTag` pattern, the cast types and the `inflate(resId, null)` call all stay as they are. I could instead have made `AppResources` forward to `R`, which would keep call sites untouched. That keeps the indirection alive for no benefit, so pointing straight at `R` is cleaner.

The edge case that matters is name mismatch. This only works if every name used through `AppResources` exists under the same name in the real resources. That means the `vendor_list_item` layout and the ids tag, flag, badge, coupon, refund, rating_bar, logo, name, count, start_price and address. If any constant was an alias for a differently named resource, the build will fail. A failed build is the right outcome, because then I can find the real name instead of shipping a wrong lookup. `R` also has to be generated in the `com.elreza` package. The other migrated files import it from there, so that is probably true, but the build will confirm it.

Beyond this file, every other reference to `AppResources` still needs a look. Once none remain, the class can be deleted so nobody adds new uses. Any `StringRes`, `DrawableIds` or `ColorRes` users elsewhere need the matching `R.string`, `R.drawable` and `R.color` forms. The unused `AppResources` import inside `CommentAdapter`'s former static imports is already handled on its side.

For verification, the main check is that the project compiles with no `AppResources` references left. Beyond that, I'd exercise the vendor list. Rows should inflate, and every holder getter should return a non-null view of the expected type, so no `ClassCastException` from a mismatched id. Scrolling should reuse rows through the tag. Name, count, start price, address, rating and the badge, coupon, refund and flag icons should render as they did before.